The shop tasks post their results and make HTTP calls through a mix of dispatcher and runner helpers whose method names differ from task to task. Cart-add results and requests should go through the same standard event bus and HTTP client as the other tasks, so subscribers and request handling stay uniform.

Right now AddToCartTask posts its apiCallState with EventDispatcher.getBus(). Its sibling tasks use EventDispatcher.getBus(), getDefault() or getInstance(). For the request it calls TaskRunner.requestWithCallback, which passes the LoginCookieCallback along with the params and the two boolean flags. The other tasks are moving to the greenrobot EventBus.getDefault() and a single HttpClient facade, so this task should match. Otherwise subscribers that register on the standard bus would miss cart results.

I import org.greenrobot.eventbus.EventBus and post apiCallState through EventBus.getDefault(). I swap the request call to HttpClient.request with the same params, the same two false flags, String.class and the LoginCookieCallback. I still need to check that HttpClient.request has an overload that takes the callback. A test should confirm that a subscriber on the default EventBus gets the state, including toast text taken from getInfo() when that path runs.